The quick action popup can come up too small. Once it has been shown somewhere with little room and had to shrink, it stays shrunk on later shows, even where there is enough space for the full list. Each show should size the popup from its layout's own height, so one cramped show does not clip the actions in later ones.

In show, the root view is measured with WRAP_CONTENT and rootHeight is read from it. Height is remeasured on every show while width is measured once and reused. But measuring reads whatever height mContainer's layout params hold at that moment. I expect the positioning code later in show writes a reduced height into those params when the popup would not fit above or below the anchor, though I still need to confirm that. If it does, nothing ever puts the value back, so each later measure starts from the shrunk height and the popup stays cramped.

My fix is to read mContainer's layout params height once, right after the root view is inflated and the container is found, and keep it in mContainerHeight. Then, before each measure in show, I write it back. That value might be a fixed size or a WRAP_CONTENT or MATCH_PARENT constant, and restoring it keeps whichever the layout declares. I prefer this over recomputing a height by hand, because the layout stays the only place the height is defined. A test should show the popup next to an edge where it must shrink, then show it again with plenty of space, and check that the second measure gives the full height.